YodaWebViewActivity extends a superclass imported as `y.b.k.l`, a name that gives no hint of what it is. That makes the class hard to read and maintain. It should clearly extend the standard AndroidX AppCompat activity, so its base class is obvious to readers and tools, and so it matches the other activities in the project.

Today YodaWebViewActivity, a deprecated, @Keep-annotated host for a YodaBaseWebView, extends `l` from `y.b.k`. The name is opaque and unclear, and it behaves as an AppCompat-style activity. RouterActivity has the same pattern with `u.b.k.m`, and its annotation `u.a.a` is used where `@NonNull` belongs. The fix is to point both at the real AndroidX types: `androidx.appcompat.app.AppCompatActivity`, plus `androidx.annotation.NonNull` where annotations appear. I'm not wrapping or aliasing the odd names, because that would keep the confusion alive.

Changing only the superclass and import should leave behaviour unchanged. Whatever the old `l` class supplied is probably also provided by AppCompatActivity, but I still need to check that every overridden or called method resolves. The build dependencies also need a look to confirm AppCompat is present. Other activities probably reference similar short names and need the same treatment. A test should confirm the activity still launches with the "model" extra and renders its title bar and status bar.